EumRuleService and many agent classes import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package, so logging is tied to a nonstandard path. Separately, EumRuleService.unmask fails on an empty string instead of returning an empty result.

Every affected class imports Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger so logging goes through the regular log4j API. Switching only some files would leave a mixed state, so the same one-line import change goes into each class that uses the old path. Since the static Logger calls keep the same names, I expect no other code edits. Whether the build already supplies org.apache.log4j everywhere it is needed still needs a look.

In unmask, the guard `chars.length < 2` is also true for an empty string. toCharArray then gives a zero-length array, and writing chars[0] throws ArrayIndexOutOfBoundsException. Testing `chars.length == 1` keeps the single-character XOR with 'K' and lets empty input return an empty array. Longer strings are already returned unchanged, and null input still fails as before. A test should check three cases: an empty string gives an empty array, one character is transformed, and a multi-character value comes back as is.